The upload check in DownloadTest gives poor failure messages. When no SyncDatabaseBackService was started, or the uploaded zip has an unexpected extra entry, JUnit reports only a bare "AssertionError" or "expected null but was …". We want these assertions to say plainly what was supposed to be null or non-null, so a failing CI run is easier to read. Test behaviour stays the same.

The test loops over started services until it finds a SyncDatabaseBackService intent. It then checks the result with assertTrue(upload != null). If that fails, JUnit gives no hint of what was expected. Later, once the single OnyxPos.db entry has been read from the uploaded zip, it checks that the stream has no more entries with assertEquals(null, in.getNextEntry()). That works, but it reads awkwardly and states the intent only indirectly. I will use assertNotNull and assertNull instead. These are the dedicated null assertions, and they make it explicit that the first check expects a value and the second expects none. A custom message string would also work, but the dedicated assertions are more idiomatic and shorter.

The imports need updating. assertNotNull and assertNull have to be brought in. assertFalse does not appear in the code shown, so I'm dropping that import, though I'll confirm nothing else in the file uses it before removing it. The assertTrue(Arrays.equals(...)) byte comparison stays as it is. Nothing in what the test checks changes, so the test should pass and fail in exactly the same situations as before.